SelectListAdapter and its holder, CheckItemHolder, are written against support-library types and methods with unclear short names (`di`, `ef`, `a`, `b`). That makes the adapter hard to read and fragile against library updates. The adapter should subclass the public RecyclerView adapter and view-holder API under their documented names, and the select list should look and behave exactly as it does now.

Right now SelectListAdapter extends `di` and overrides `a()`, `a(int)`, `a(ef, int)` and `b(ViewGroup, int)`. From their bodies these are the item count (options length), the item id (the position), the bind step and the create step. I'll switch the superclass to RecyclerView.Adapter and rename the overrides to getItemCount, getItemId, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the holder type. CheckItemHolder has to extend RecyclerView.ViewHolder in the same step, or the cast in onBindViewHolder won't compile.

The adapter already has a helper called createViewHolder(ViewGroup, int). RecyclerView.Adapter declares its own createViewHolder with that signature, probably final, so keeping the name would collide. I'll rename the helper to createHolder rather than fold it into onCreateViewHolder, so the typed CheckItemHolder return stays available. Any other caller of the old helper name still needs a look. The Adapter stays raw rather than generic, so the cast in bind remains. A test should check that getItemCount equals the options length, that getItemId returns the position, and that onCreateViewHolder gives a CheckItemHolder that binds without a ClassCastException.